The shared helpers for comparing color values and folding fields into a hash are being consolidated, and the older utility classes that ButtonColors relies on are on their way out. Other classes have already moved off them, but ButtonColors still calls the old color comparison, reads the old unspecified-color constant, and builds its hash with the old combine helper. That keeps the old classes alive and blocks their removal. ButtonColors should use the consolidated helpers, while its equality and hash results stay exactly as they are today, since callers may compare or cache these color sets.

ButtonColors holds ten color fields and implements equals and hashCode by hand. equals walks the fields in a fixed order and calls TokenColorUtils.colorEquals on each pair, returning false at the first mismatch. The last two fields are folded together: if borderColorDisabled matches, the result is whether iconColorDisabled matches, otherwise false. hashCode starts from Long.hashCode(containerColorEnabled) times 31, threads the running value through nested HashUtils.combine calls with a multiplier of 31 for the remaining container, content and border fields, and finally adds Long.hashCode(iconColorDisabled) outside any combine call. There is also a local that reads TokenColorUtils.UNSPECIFIED and seems unused.

The problem is not a wrong result. It is a dependency that has to go. Related code is being moved off TokenColorUtils and HashUtils. StrokeDefaults now uses the Compose Color.Unspecified directly and a plain equality check. TextSubstitutionValue and TextFieldSemanticsModifier now call HashCombine.combine. ButtonColors is one of the remaining callers that pin the old classes in place. I want every reference here to point at ColorCompare for the color comparison and the unspecified constant, and at HashCombine for the hash folding.

I could inline the comparisons as plain == on the long fields, the way StrokeDefaults now compares colors directly. That change is riskier here. I am not certain colorEquals is a bare bit comparison for every value, because an unspecified color might be treated specially, and the comment above the checks says every field goes through colorEquals on purpose. Swapping in the equivalent helper keeps the semantics exactly and keeps the edit mechanical. For the same reason I leave the structure alone: the field order, the early returns, the folded last pair, and the odd placement of iconColorDisabled in the hash all stay as they are. Reordering anything could change hash values that some callers may have stored.

The main thing I need to check is argument order. In ButtonColors the old combine takes the long field first, then the running hash, then 31. In TextFieldSemanticsModifier the new HashCombine.combine is called with the running hash first, then 31, then a boolean. That is a different overload with a different shape. I need to confirm that HashCombine has a long overload that takes (value, accumulator, multiplier) in the same order and computes the same thing as HashUtils.combine. If the order were swapped, the code might still compile through widening and silently produce different hashes. I also want to confirm that ColorCompare.colorEquals takes the same long-typed parameters and that ColorCompare.UNSPECIFIED has the same value as the constant it replaces. I keep the unused local rather than drop it in a change that is meant to be a pure rename.

Beyond this class, other callers of TokenColorUtils and HashUtils probably still exist across the project and need the same treatment before the old classes can be deleted. That sweep is separate, but I should search for remaining references after this change.

A test should pin down behavior that must not move. For each of the ten fields, two instances that differ only in that field compare unequal. Two instances built from identical values compare equal and produce the same hash. The hash for a fixed set of field values matches the value the current implementation produces, so any change in argument order or multiplier in the new combine helper shows up at once. A case with unspecified colors in several fields is worth including as well, to confirm that the new comparison treats them the same way as before.